The backup export still takes its file charset from an opaque field, `a_2.a`, rather than from a clearly named standard constant. Readers can't tell what encoding the backup file uses. The export should use explicit UTF-8, matching how the import side reads the same file, so the round trip is obviously consistent.

In the variant-0 path, `ExportHandler` writes "stopcall-sauvegarde.txt" into the export directory. It takes its `Charset` from `a_2.a` in `r2` and passes it through `Intrinsics.checkNotNullParameter` before opening the `FileOutputStream`. Nothing at this call site says which encoding that field holds. The related code is moving to Kotlin stdlib names: the import side reads with `Charsets.UTF_8`, and the UI helper `encodeUtf8` uses `Charsets.UTF_8`. So the exporter should say UTF-8 explicitly too. I'm assuming `a_2.a` is UTF-8. If it is, behaviour stays the same. I still need to confirm that.

I'll swap the `r2.a_2` import for `kotlin.text.Charsets` and use `Charsets.UTF_8`. The null check and the fixed file name stay as they are. I won't hard-code `StandardCharsets.UTF_8` here, because the sibling handlers use the Kotlin constant and this keeps them consistent. A test should export rules that include non-ASCII labels, for example accented French text. It should then import the file back through the import handler and check that the rules come back byte-for-byte.